The preview screen's code has small readability problems. The companion `start` helper spells its parameter `contex`, and the share logic spells out the full `android.os.Build` path instead of the short `Build` name. Both should read cleanly, with no change in behavior, as part of a wider tidy-up.

PreviewActivity's companion `start` takes a `Context` named `contex`. It uses that name both to call `startActivity` and to build the `Intent` that carries `videoPathExtraKey`. Nothing is broken; the name is just a typo that makes the helper look careless. Renaming it to `context` is local to the function body. Callers pass it positionally, probably, so nothing else should need to change. I'll still search for any call using the named argument `contex =`, because that would stop compiling.

In the share handler, the SDK check before `FileProvider.getUriForFile` reads `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N`. I want to shorten it to `Build.VERSION...`. That only works if `android.os.Build` is imported in this file, so I need to confirm the import exists or add it.

The comparison and the N threshold stay exactly as they are, so the branch between the FileProvider URI and the other URI path is unchanged. No new test is needed. A build plus a quick run of starting the preview and sharing is enough to confirm nothing moved.